The search result screen's click listener no longer builds against the updated shared modules. The lazy-mode enum, flow and job types, coroutine launcher, keyboard helper and filter-source enum it uses have all moved to new types, and the neighbouring listeners have already been updated. The sort and filter buttons must behave exactly as before. Sort hides the keyboard, opens the sort menu under the divider and keeps only one menu-state collector alive. Filter sends its tracking event and opens the filter dialog as a watch-search source. Until this is fixed, the search feature does not build.

The listener switches on clickAction. In case 0 it hides the soft keyboard for the fragment's activity. It resolves a SortFeature through LazyDelegates with a synchronized lazy mode, reads the current filters from filterFlow and asks the feature to show the sort menu below featSearchIdResultFmDivider. It then takes the menu's UI state flow, or null if no menu came back. It cancels any previous fragment.searchJob and launches a new SearchResultSortMenuCollector in the fragment's lifecycle scope with an empty context and default start. In case 1 it builds and sends a TrackEventBuilder(15) event, hides the keyboard and calls FilterResultDialogLauncher.show with the parent fragment manager, the current SearchReq (possibly null) and the WATCH_SEARCH source.

The cause is purely a matter of types. The other listeners in the project now import LazyMode, the n1_2 job type and the d0_2 launcher instead of the Kotlin standard and coroutine classes this file still names. The references here no longer line up with what fragment.searchJob, SortMenuProvider.getSortMenuUIState and FilterResultDialogLauncher.show expect. So the job is to move each reference to its new counterpart and leave the control flow alone. I don't want to restructure the switch or move the launch into the fragment. The comments about one collector at a time, and about the tracking event going out before the dialog, describe behaviour that has to survive unchanged.

The launcher is the piece that needs care. The old call passed EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The new d0_2.t call takes null for both, plus a trailing 3. That 3 is probably a default-argument mask telling the launcher to use its own defaults for the first two parameters, which should match the old empty context and default start. I still need to check the launcher's signature to confirm. Cancellation likewise moves from cancel(null) to b(null) on the job type. The name is unclear, so I'll check that it really is cancellation with no cause, not some other job operation. The keyboard call becomes com.blankj.utilcode.util.h.d. Its argument changes from getActivity() to getLifecycleActivity(), and I should check that this returns the same hosting activity (or null) so the keyboard is still hidden in the same cases.

Several edge cases must not change. A null sortMenu still produces a null sortMenuUIState that goes to the collector, so the collector has to accept a null b3_2. The null check on searchJob stays, so the first sort click doesn't cancel anything. In case 1 the SearchReq can still be null when no search has run yet. SearchScene.WATCH_SEARCH has to be the constant the dialog expects in place of SourcePage.WATCH_SEARCH; if the enum's meaning differs, filter results would be attributed to the wrong page.

Other code has to agree with these types. fragment.searchJob must be declared as n1_2. getSortMenuUIState must return b3_2. SearchResultSortMenuCollector's constructor must take that type. SortFeatureInitializer must work with LazyDelegates.create when given LazyMode.SYNCHRONIZED. FilterResultDialogLauncher.show must take a SearchScene. Some of these probably change elsewhere in the same migration, but each one still needs a look.

A test should pin down four things. Two sort clicks in a row leave exactly one active collector, with the first job cancelled. A null sort menu doesn't crash and still starts a collector. The filter click sends its tracking event before the dialog appears. The dialog receives the watch-search scene, including when there is no search request yet. Both clicks should also hide the keyboard.